Notes typed on the editor page over several lines come back in a different HTML shape from the one the app's own writer produces, which is one div with a br between lines. Because the save check compares the first div, typing at the end of a stored note's second line can go unnoticed and the edit is lost, and shared text can run lines together. The page should hand back the app's form. The tests should also check what a user actually does: typing at the caret and tapping a picture or a link, not only sending the app's messages.

Today the test loads the built editor page in headless Chromium behind a harness. The harness stands in for the app's bridge objects, and on load it maps each message synchronously through `WebViewJavascriptBridge._handleMessageFromJava`, recording the answers. `runPage` is a private helper. The expected HTML strings encode the page's current output, with each line as its own sibling div, for example `<div>…milk…</div><ul>…</ul>`. Nothing in the harness types or taps, so it cannot reach the paths where the reported bugs live.

The cause is the mismatch between forms. `HtmlUtils.toHtml` writes a two-line note as one div with a br, and the save check looks only at the first div. When the page splits lines into sibling divs, an edit on the second line never changes the first div, so the save check misses it. I expect the page's serializer to change elsewhere so that it groups lines the way the writer does. This test has to state the new shape: bold "milk", a br and the list all inside one div, and likewise the Kai-styled div and the dashed rule wrapped in their lines' divs.

To reproduce the reported path I need real input rather than app commands. I add two pseudo-messages, `type` and `tap`, alongside the bridge messages. Typing uses `execCommand('insertText')` per line and a cancelable Enter keydown between lines; an empty part skips the insert, so consecutive line breaks still work. If nothing editable has focus, it focuses the contenteditable inside `#content`, because the page's own focus probably waits for a frame that headless Chromium may not draw. Tapping dispatches mousedown, mouseup and click at the centre of the element a selector names. The loop becomes async and waits 100 ms after each step so the page can take in what happened. Type and tap steps record an empty answer, which keeps answer indices aligned with message indices. I could have kept feeding content through the init command, but that skips the editor's input handling, which is exactly where the form is decided.

`runPage` moves into a public companion together with the step names, because a Robolectric test that opens a stored note from the notes list needs the same real page to produce its stored HTML. HARNESS stays private.

The first new test types "milk", Enter, "bread" in an empty note and expects `callGetHtmlFromJava` to equal the app's form of that text. It then loads that form, focuses the end, types " and jam", and expects the content JSON's HTML to equal the app's form of the new text. The plain text should be "milk\nbread and jam", and `HtmlToPlainTextVisitor` run over the HTML should give the same lines, so the share keeps them apart.

The second test pins down the remaining behaviour. Tapping the picture makes the selection info name p1. An insert then lands after p1 with p1 kept, and `callFocusAtFromJava` on p1 with position -1 puts p3 between p1 and p2. The scroll position answers y of 0 and select all answers. A stored "www.example.org" becomes an http link, and a tap on it reaches `onLinkClick` exactly once with the address, positive coordinates and position, and a last argument of 0. Every message must get a non-null answer.